In the privacy/protocol confirmation dialog, the method that builds the clickable consent text stores the positions of the two bracketed titles in variables named userProtoIndex1 and userProtoIndex2. The names do not say which index belongs to the user agreement and which to the privacy policy. That makes it easy to pair the wrong span with the wrong offset when someone edits this code. The variables should carry names that identify each title, and the dialog's behaviour must stay exactly as it is now. The same cleanup of numbered local names is wanted across several other classes.

Right now the method reads service_privacy_policy_txt and finds 《用户协议》 and 《隐私政策》 with indexOf. It keeps the results as userProtoIndex1 and userProtoIndex2, then sets four spans, each running from an index to that index plus 6. The protocol click and color spans use the first index, and the privacy click and color spans use the second. The "Proto" prefix on the second name is misleading, because that index marks the privacy policy, not a protocol. The numeric suffix is the only thing that tells the two apart, so a reader has to check the indexOf literal to be sure each span lands on the right title.

I'll rename them to userProtocolIndex and privacyPolicyIndex, matching the titles they locate. I'll also update all eight uses in the four setSpan calls. I'm keeping the offsets, the length of 6 and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are, along with the existing comments, which still hold. Pulling out a helper or a named length constant is tempting, but that is more than a naming fix. The comment already explains the 6, so I'll leave it. The same kind of rename is happening in other classes: a layout manager, an output stream, WebView cache directories, filter click handlers and guide flags. This file is just one part of that sweep.

The known edge case is unchanged. If either title is missing from the string, indexOf returns -1 and setSpan gets a bad range. The comment already states that both titles must appear. Because this is purely a rename, a test only needs to confirm that the behaviour has not moved. The span ranges in the returned SpannableString should still cover exactly the user-agreement title for the protocol spans and the privacy-policy title for the privacy spans.